The Door enemy has a flag called `flipped2` that tells nothing about what it does. It marks doors that start shifted along Z by the slide distance and slide back the other way. The flag needs a descriptive name so the door logic reads clearly. Behaviour must not change.

In Door, `flipped2` is a boolean field that defaults to false. It is checked after `slideSign` is set to 90 or -90 from `prevPos`. When the flag is true, the door adds `slideSign` to `pos[2]`, and the nearby comment says this type slides "up", so its polygon angle and saved states change. The name says nothing about that. The stray "2" also hints at a sibling flag that isn't there. The same kind of numbered, meaningless names are being replaced across the enemy classes at the same time. I'm renaming it `slidesUp` to match the comment's own wording. I'm not turning it into an enum or a subclass, because there is only one variant and a rename keeps the behaviour identical.

The field's comment and the `if` test both need updating. I still need to search the project for any other place that reads or sets `flipped2`, such as level loading or subclasses. The field is package-private, so that search should cover the whole package. No new test is needed beyond checking that doors still start shifted and slide the same way.